PointerInputChange is a standalone final class today. Code that works with the shared pointer-event base type cannot accept it, so a change has to be copied or wrapped before that code can use it. PointerInputChange should be usable wherever the base type is expected, with its core fields filled in.

Right now PointerInputChange extends nothing. Its constructor only stores its own fields: id, uptimeMillis, position, pressed, pressure, the previous sample, consumed, type, scrollDelta, scaleFactor and panOffset. When parent is set, consumption is delegated to that parent. Because it has no supertype, it can't be passed where xb4 is expected. I'll have the class extend xb4. The odd name is unclear, but it is the base type the rest of the code works with. The constructor will call super with id, uptimeMillis, position, pressed, previousPressed, type and scrollDelta, and keep assigning its own fields as before. Extending the class seems better than making a wrapper or adapter each time, because no extra object or copy is needed when handing a change to code built on the base type.

I still need to check xb4's constructor: that parameter order and types match, and that nothing in it calls an overridable method before our fields are set. I also need to check whether any of our fields or accessors now clash with or hide members of xb4. The consumption delegation to parent should probably stay in this class. A test should build a change and read id, position, pressed, previousPressed, type and scrollDelta through the xb4 type, confirming they match what was passed to the constructor.